The start command runs the app under Robolectric, prints every text on screen and saves a screenshot. When the app opens a dialog that has a text field, this breaks. Compose's idling never settles in that setup, so waiting for the screen to go idle times out and nothing gets printed. The screenshot also shows only the activity, so the dialog is missing from it. The command should print the texts of every window, dialogs included, and save a screenshot that matches what a user sees: the dialog centred over the screen, which is dimmed behind it.

Right now StartApp holds a `createEmptyComposeRule()` rule. `screenTexts()` asks it for all root nodes in the unmerged tree and collects their `SemanticsProperties.Text` values. The rule's fetch waits for Compose to become idle first. Under Robolectric, with a dialog holding a text field on a screen larger than the default (the test sets `w360dp-h800dp-xhdpi`), that idle state never comes, so the wait times out before any text is read. The screenshot is a separate problem. It draws only `activity.window.decorView` into a bitmap, and a dialog lives in its own window, so it never shows up.

I could keep the rule and change its settings, but the waiting is part of how the rule fetches nodes, so it gets in the way. The test already moves time forward itself through `advanceUntil`, so it doesn't need the rule's synchronisation at all. My plan is to read the Compose views straight out of the windows. `WindowManagerGlobal.getInstance().windowViews` returns the root view of every window. I walk each tree recursively, keep every view that is a `ViewRootForTest`, and read `semanticsOwner.unmergedRootSemanticsNode` from it. The existing `texts` function then does the rest. This reads the same unmerged semantics the rule did, just without waiting for idle, and it covers every window, not only the activity's. The loop `advanceUntil(10_000) { screenTexts().isNotEmpty() }` still handles the wait for content. I can remove the `Rule` and `isRoot` imports and add imports for `View`, `ViewGroup`, `WindowManager`, `WindowManagerGlobal`, `ViewRootForTest`, `Color` and `children`.

For the screenshot I keep the decor view as the screen and use its size for the bitmap. Then I draw every shown window onto one canvas, in the order `windowViews` gives them, which should probably be their stacking order. A window that isn't the screen gets centred with a translate, like a normal dialog. If such a window has `FLAG_DIM_BEHIND` set in its `WindowManager.LayoutParams`, I first fill the canvas with black at alpha `dimAmount * 255`, so whatever is already drawn below it gets darker. I wrap the translate in save and restore so it doesn't carry over to the next window.

There are a few edge cases. A view whose layout params aren't `WindowManager.LayoutParams` is just drawn without any dim. Hidden windows are skipped with `isShown`. Centring assumes dialog-style placement. A window with its own gravity or offset would be drawn in the wrong spot, but for the dialogs this app uses that's fine. With no dialog open, only the decor view is drawn, so the output matches what the command produced before. One more thing: I take the `windows` list once, after the first `advanceUntil`. If the list it returns is a snapshot and not a live list, a window opened later would be missed. I should check what `windowViews` returns.

I'll also update the class KDoc to explain why the test reads windows directly and doesn't use a compose test rule. Otherwise someone will probably put the rule back later.

To check it, I should run the command on a state that opens a dialog with a text field. It should finish without an idling timeout and print the dialog's texts together with the screen's. The screenshot should show the dimmed screen with the dialog centred on top. A run with no dialog should print the same texts as before and save an image that looks just like the old one.